The repost package list screen no longer builds against the current toolbar binding and shared helpers. The toolbar's back control and title are now exposed under different names, the package adapter expects a different list type, and the response handler class has changed. The screen needs updating so it compiles again, shows its translated title, closes on back, and still loads repost packages.

Right now `RepostPackageListActivity` uses `binding.chartHost.backButton` in two places: it registers the activity as the click listener on it, and `onClick` matches views against it by identity to call `finish()`. It also sets the translated title through `binding.chartHost.title`. Other activities on the same toolbar binding now reach the back control as `container` and the title as `titleView`, so I'm making the same move here. I cast the title view to `CustomTextView`, as the sibling screens do, and the container to `View`. The identity check in `onClick` has to use the same reference that the listener is registered on. If only one of the two is changed, tapping back does nothing.

`PackageAdapter` now appears to take an `ArrayList<Any>`. I'll copy `packages` into a new list and pass that in, rather than change the declared type of the field. I need to check whether anything later writes to `packages` and expects the adapter to see it, because the adapter will be holding a separate copy. The data handler given to `ApiClient.getWithTokenRefresh` becomes `ResponseHandler(this, 1)`, and I should confirm that code 1 still goes to the package-list parsing. A test should check three things: the title is set, a tap on the back container finishes the activity, and the list fills after the "/get-repost-packages" response.